A dormant account cannot finish logging in. After a correct login, the flow goes to the identity check as it should. Once the check passes, the flow returns to the login screen, and the login screen hands its login response to the coordinator again. That response still says the account is dormant, so the user is sent straight back to the identity check and never reaches the auth token step. After a passed check, the login should continue through the normal steps, and there should be a test that covers this round trip.

When a response arrives, applyLoginResponse copies the coordinator data and sets loggedIn to true. It takes isDormant, twoFARequirement, requiresBiometricSetup and hasExposedCredentials straight from the response, and it always sets isLoaded to true. The identity check finishes by advancing the coordinator with isDormant cleared, and that returns the flow to UserLoginFlow. The login screen then hands the same response in again. Because isDormant is copied from the response on every pass, the cleared flag is overwritten with true and the coordinator goes back to DormantAccount, which is a loop.

The data already tells the two cases apart. On the first pass the stored data has loggedIn false. On a hand-in after the identity check it is true, because the first pass set it. So I will make isDormant equal to response.isDormant only when coordinatorData.value.loggedIn is still false. A hand-in on already logged-in data then keeps whatever the check left. Another option is a separate flag meaning "identity verified", or having the login screen not hand the response in a second time. Both need more state or changes on the screen side, while loggedIn already carries the needed information. The other fields are still read from the response on every hand-in, and the comment above the copy should say why isDormant is the exception.

Edge cases. If the response is not dormant, the result is false either way. If a fresh login happens after a logout, loggedIn is probably reset, but I still need to check that the logout path clears it, or a later dormant login would skip the check. In this scenario the response does not require two-factor, so after the check the next state should be AuthTokenFlow. With second_factor_required true the route would be different, and I will not assert that here.

The test builds the coordinator and advances it to UserLoginFlow. It enqueues a login body with identity_verification_required set to true and second_factor_required set to false, then logs in for real. The coordinator data lives in a mutableStateOf, and the LoginViewModel is a mockk. A small helper calls applyLoginResponse, idles the main looper, and syncs the state from vm.coordinatorData. After the first hand-in the state should be DormantAccount. Advancing with isDormant false should give UserLoginFlow. A second hand-in should then reach AuthTokenFlow. If the mock is hit on the biometric-prompt branch it could throw, but that branch should stay untouched for this response.